Each caller of EmotionTextInputHolder has to use different method names for the same steps. One uses asComment/bindContentView/setInputListener, another forQuestion/attachContentView/setInputEventListener. Callers should share one consistent vocabulary for the mode, the content view, the input callback and closing the keyboard, so the holder is easier to use and maintain.

In VideoDetailFragment, initCommentKeyboard builds the holder with asComment(), attaches fl_comment_container through bindContentView, and registers the fragment with setInputListener. onDragBackArea calls hideKeyboard() after its null check. QuestionFragment and HorCommentsFragment express the same steps with other names, such as forQuestion, attachContentView, setInputEventListener, getInputFragment and isShowing. I am settling on one set for every caller: comment()/question() on the Builder, setContentView, setInputCallback, getFragment, isKeyboardShown and resetAfterSend. I could keep the old names as aliases, but that would leave the same drift in place.

In this file the mode, content-view and listener calls get the new names. For the drag-back close, hideKeyboard becomes resetAfterSend, the same call the other fragments use to close the keyboard. I need to check that resetAfterSend still hides the keyboard when nothing was sent. The null guard stays, because onDragBackArea can run before initCommentKeyboard. The fragment-tag lookup and the transaction code stay as they are. A test should pin down that dragging the back area closes an open keyboard, and that it does not crash when the keyboard has not been initialised.